Screens that open other screens through ActivityCalling pass bare numeric codes such as 100010, 100008, 100009 and 100013. These are hard to read and easy to mistype. Call sites, including the task list's item button, should refer to named, self-describing codes.

In the task adapter, the item view holder's button listener builds an ActivityCalling with context, the literal 100010, the full arrayList and getAdapterPosition(). The comment above it also names 100010. Nothing at the call site says which screen that number opens. A typo would still compile and would probably just open the wrong screen or none. The same pattern appears in SpinActivity (100008), ScratchActivity (100013) and DailyBonusActivity (100009, plus 10036 passed to AddCall.handleCall).

I'll refer to named constants on ActivityCalling, here TASK_LIST_DETAIL_ACTIVITY, instead of redeclaring numbers locally. That way the dispatcher and its callers share one definition. ActivityCalling has to declare these constants with exactly the values its dispatch already expects, and that still needs a look. The comment gets updated to use the name. Reading the position at click time stays as it is, so the NO_POSITION edge case is not touched. A check should confirm that the constant equals 100010 and that tapping a task still opens the detail screen with the right position.